Scrolling the field-notebook list corrupts answers. Each time a row view is reused for a text or numeric field, the adapter attaches another text watcher to the row's input, and the old ones are never taken off. A view that has cycled through several fields ends up with several watchers, so each keystroke saves several times. When that view is later reused for a field that should not save typed text, such as the clino field, the leftover watchers still write text into it. A recycled row should carry only the saving behaviour its current field needs.

In `getView` of `SubvistaCuadernoCampoListAdapter`, the text branch and the numeric branch each build a fresh anonymous `TextWatcher` and attach it with `addTextChangedListener` on the row's `ET_listitem_subvista_cuaderno_campo`. Nothing ever removes it. `ListView` hands back recycled `convertView`s, so one `EditText` collects a new watcher on every text or numeric bind. Each watcher calls `saveData` on the same `EditText`, and `saveData` finds the row through the `tag_position` tag. So after a few scrolls, a single keystroke writes the answer several times. The text branch also calls `setText` after setting the position tag, which fires every stacked watcher again.

The worse case is a view rebound to a field whose branch adds no watcher, like the clino field at position 4. The watchers from earlier binds are still attached. Text landing in that `EditText` runs `saveData`, and they now read the clino row's position from the tag. So a tap or a set text saves into a field that should probably stay empty until a reading is locked. The types are tested in separate ifs, so the watcher stack is not reset for any type.

My fix is to remember the watcher a bind attaches and remove it at the start of the next bind. I'll add a third tag key, `tag_watcher = 123456787`, next to `tag_action` and `tag_position`. Its top byte is still 7, which passes `setTag`'s check, and I'll widen the javadoc to say the `EditText` now carries its watcher too. Before the type ifs, I fetch the row's `EditText`, read `getTag(tag_watcher)` and pass it to `removeTextChangedListener`. On a freshly inflated view the tag is null. As I understand the framework, removing null finds nothing and does nothing, but I'll confirm that on the API levels we target. In the text and numeric branches, I assign the watcher to a local, add it, and store it under `tag_watcher`.

The code suggests one alternative: attach a single watcher once when the view is inflated and let it look up the row through `tag_position`. That would work for the numeric branch, which only calls `saveData`. But it would merge per-type behaviour into one place, and the clino row would still need a way to switch saving off. Doing the removal before the ifs handles every type the same way. A row that matches no branch, or one like clino that adds no watcher, ends up with none. Keeping the watchers per branch also leaves the text branch's ordering intact: the position tag is still set before `setText`.

Edge cases. The stored tag isn't cleared when a non-saving branch runs, so a later bind may call remove on a watcher that is already gone. That should be harmless. The removal must run before any `setText` in the current bind, or a stale watcher would save once more; putting it before the type ifs covers that. Other `EditText` tags are untouched.

The test should drive `getView` directly on one recycled view. Bind the text row's view to the numeric field and back to the text field, then assert through the shadow that exactly one watcher remains. Next, bind the view to the clino field at position 4, tap the input, bind it again, and assert that `answer(5)` is still null, so no leftover watcher wrote into the clino field.